A restart lambda for one of the screen content blocks (ScreenContentLambda3, kind 6) calls AppTheme.renderSection. AppTheme has no such member, so the build cannot link that call. The photo slot should be reachable under the name the lambda uses, so it recomposes correctly and the screen code builds.

AppTheme is a thin facade. Its members forward to the real implementations, such as buttonStylesOf, which goes to shapes, and applyInsets, which goes to LayoutHelpers.withSystemBarsPadding. The restart lambda for kind 6 of ScreenContentLambda3 calls AppTheme.renderSection with a photo string, a shown flag, two ValueProvider2 callbacks, a test tag, the composer and the changed flags. Nothing by that name exists here, so the call cannot resolve. The composable it should reach is UiHelpers.PhotoSlot, which takes exactly that argument list. The same gap exists for kind 0, which calls SaleMatcher.PageStatusRow, and kind 3, which calls AppUtils2.ExpenseRow, so those get forwarders of the same shape.

I would rather add a one-line static that passes every argument through unchanged than edit the restart lambda to call PhotoSlot directly. The forwarder keeps the lambda's call site intact and matches how the facade already works. The changed flags must go through untouched, because a restart depends on them. A test should check that calling renderSection gives the same result as calling PhotoSlot with the same arguments, including how it skips and recomposes.